The feedback page posts the user's nickname and avatar address into its form body without encoding them. A Chinese nickname, or an avatar URL with reserved characters, can then reach the feedback service garbled or break the form. These fields should be form-encoded in UTF-8, as clientVersion already is.

The test splits the posted body on "&" and "=" and reads each field. It already expects clientVersion as "1.0.0%2C1", so that value is encoded. For nickname and avatar it still expects the raw "小明" and the raw https address, which means the page probably passes those two through untouched. An avatar URL with "&" or "=" in its query would split the body in the wrong place, and the non-ASCII nickname is not valid form data as it stands.

I will encode these values with URLEncoder in UTF-8 where the page builds its post body. The test will then expect URLEncoder.encode of the same inputs rather than hand-written percent strings, which keeps the expected output readable. It pins that the Chinese characters, the colon and the slashes are all escaped. The test file probably needs the java.net.URLEncoder import. openid and customInfo are numeric, so encoding leaves them unchanged.